In ReplyLongClickListener, the field holding the ChatMessageAdapter is called `holder`. That reads as if it were a view holder, which makes the listener confusing to follow. Rename the field so it plainly says it is the adapter, and leave the long-click behaviour exactly as it is today.

ReplyLongClickListener stores the ChatMessageAdapter it is given in a final field named `holder`. onLongClick reads `holder.context`, calls PastePopupWindow.showPastePopup with that context, the view and the view cast to TextView, and then returns false so the event is not consumed. The name `holder` suggests a ViewHolder, but the object is the adapter. Anyone reading the listener next to adapter code could easily mix the two up. I am renaming the field to `adapter`, assigning it in the constructor and reading `adapter.context` in onLongClick.

Nothing else changes. The constructor signature, the cast to TextView and the false return all stay. The field has package visibility, so other classes in the package may read `holder` on this listener. That still needs a quick search and, if found, the same rename. A test only needs to check that a long click still opens the paste popup with the adapter's context and returns false.